The test reset helper resets the server list singleton through a private one-line helper, `clearStatic`, that nothing else calls. It adds indirection, and each reset in `resetAppState` should read in the same style. The shared test state must still be fully reset between tests.

Right now `resetAppState` clears several pieces of shared state. It nulls `CountryDataHolder.data`, clears the V2ray listener registry, clears SPUtils, nulls the `instance` field on `ServerListProvider`, sets `QuickService.running` to false and empties the EventBus subscriber list. Only the `ServerListProvider` reset goes through `clearStatic`, a small private function that fetches a declared field, makes it accessible and sets it to null. The `QuickService` line already does its reflection inline with `getDeclaredField(...).apply { isAccessible = true }`, so the helper makes that one reset look different from the others and saves nothing.

I'll inline the reflection for `instance` and delete `clearStatic`. This keeps the behaviour the same: the same field name, nulled on a static. I'm not making the helper general, because nobody else uses it. Other tests calling `resetAppState` in `setUp`, such as `ServerListTest`, should still start with a fresh provider, and those tests are what confirm nothing changed.